ConsoleReporter iterates over percentile maps using raw Map.Entry, which draws raw-type compiler warnings and loses the key and value types. The loops should use properly typed entries so the build stays clean and the percentile printing is clearly type-checked, with output unchanged.

In ConsoleReporter there are two loops that print percentiles: one over metric.pcts and one over metric.histogramMetric.pcts. Both declare the loop variable as a raw Map.Entry. Each loop passes entry.getKey() and entry.getValue() to out.printf with a message from the messages array, and breaks out when state is not 0. Because the entry is raw, the compiler warns about raw types, and the keys and values come back as plain Object. printf takes varargs Objects anyway, so the output does not depend on this.

I want to declare the entries as Map.Entry<Double, Long>. That assumes the pcts fields are declared as maps from Double to Long. I still need to check those declarations, because with any other generic types the typed loop will not compile. Adding a wildcard parameter would silence the warning too, but it would not record the types. Nothing else calls this code differently and the behaviour is the same, so a test only needs to confirm that the printed percentile lines do not change.